The class Javadoc on MineTest points readers to job numbers in main-login.md and mine-spell-common.md. Those references are probably going stale as related files change, and numbered jobs in outside documents mislead anyone reading the tests. The comment should just describe what the class covers.

Right now the MineTest Javadoc says the class covers the mine page, the profile and what it opens. It then lists job numbers from two markdown files, main-login.md and mine-spell-common.md. Those numbers are a cross-reference the code can't check. If the documents are renumbered or removed, the comment quietly goes wrong. Other files are changing alongside this one, so the link is probably breaking or has already broken. I still need to check whether other test classes carry the same kind of job-number references, so the cleanup stays consistent.

I'll keep the plain description and drop the parenthetical. I don't want to update the numbers instead, because that just moves the upkeep problem forward. The change touches only a comment. The BADGES array, the class's base ServerTest and every test body stay the same, so behaviour can't change. There's nothing new for a test to pin down. The existing tests should simply still compile and pass.